The GeTui push test currently hands a payload string straight to the dispatcher, so it never exercises the GeTui callback that real pushes arrive through. It also never checks where a tap on the resulting notification leads. The test should start from a GeTui transmit message delivered to the app's GeTui receiving service. It should then prove that the notification it posts, when tapped, opens the message's deep link through the push portal, the same way FCM pushes already do.

Today geTuiPayloadIsDispatchedLikeAnFcmMessage calls PushMessageDispatcher.dispatch with a raw JSON string. It checks only that one notification appears with the title "Hi" and the auto-cancel flag. That skips the real entry point, which is probably GTPushIntentService.onReceiveMessageData. It also leaves the tap path unverified. A regression in how the GeTui service unpacks the payload bytes, or in how the content intent carries the deep link, would go unnoticed.

I'll build a GTTransmitMessage with a task id, a message id and a UTF-8 payload of type 5 carrying deeplink_url "moyin://task". I'll create GTPushIntentService through Robolectric.buildService so its lifecycle is real rather than a bare constructor, and call onReceiveMessageData. The existing assertions stay: one notification, the title, auto-cancel. I'll add one assertion: taking the saved intent from the notification's contentIntent and running it through the existing openPortal helper should yield "moyin://task" in the jump_link extra. That pins the full chain from GeTui message bytes to the screen the message names. The payload has to be encoded explicitly as UTF-8, because the service presumably decodes the bytes. The class comment should now mention the GeTui callback alongside FCMService.onMessageReceived.